A result now carries standalone records, which are single objects mapped from a backend answer. The JSON that clients receive leaves them out entirely, because only params and datasets are written. Each record should appear in the JSON under its id as an object holding its own params and datasets, so callers get the whole result.

Right now `convert` passes only `result.getParamList()` and `result.getDataSetList()` to `toJson` and stringifies that. `Result` now holds a records list, and the SOAP output handler fills it through `fillRecords`. Those records are dropped on the way out, so a service that defines output records returns JSON without them. A record already has params and datasets of its own, which is the same shape `toJson` handles. So I build the top-level object first, then for each entry in `getRecordList()` I add `toJson(record.getParams(), record.getDatasets())` under `record.getId()`. This reuses the existing serializer instead of writing a separate record writer. I also update the class comment to match.

One edge case: a record id that equals a param or dataset id. JsonObject's `add` would then collide with or overwrite that key, so I'll probably want to check how it behaves. Records with nested datasets should come out as arrays inside the record object. A test should pin down that a record becomes an object under its id with int params written as numbers, and that a result without records gives the same output as before.